The GraphQL input types in com.alrato.sdk.graphql.type import Apollo's Optional under an alias, Input in most files and I_2 in AccountInput. Readers have to map these back to the Apollo type. Every input type should refer to Optional by its real name, so the code and docs read consistently.

SessionInput imports com.apollographql.apollo3.api.Optional as Input. Each of its four fields, username, password, clientId and customerId, is declared as Input<String?> with a default of Input.Absent, and the KDoc also says Input.Absent. The alias is only a rename: the type, its nullability and the default all stay the same. Sibling classes do the same thing under the same alias, and AccountInput uses I_2, a name whose meaning is unclear. The alias hides which library type is in play and matches nothing a reader would search for.

I'll drop the alias and write Optional and Optional.Absent everywhere, including the doc comments. Swapping one alias for another would keep the indirection, so I'm not doing that. Since Kotlin aliases exist only in the source file, public signatures and callers don't change. The remaining type files need the same edit. Compiling the module is the check that matters, along with confirming that SessionInput() with no arguments still builds.